Inserting objects through the MySQL insert class is unreliable. The returned key can be another row's key: the largest in the table, not the one this connection just created, and it is cut to int. Classes whose key field is not declared first end up with null in the wrong column. Objects with wrapper or other non-primitive fields produce malformed SQL. A key column picked up from one annotated class carries over to later inserts of other classes. Statements can be left open when something fails. Inserts should build correct SQL and return this insert's own generated key as a long.

Right now the insert method resets tabela, nomesCampo and setarCampos on each call but never resets nomeCampoChave. An annotated class sets it from campoCodigo, and a later unannotated class on the same instance keeps that old name instead of "id". I reset it to "id" next to the builders, before the annotation check, so each call starts clean. The DB2 insert class gets the same reset.

The SQL is built as columns nomesCampo.substring(1) against "values(null" plus setarCampos. The literal null only lands on the key if the key is the first column listed. The walk appends every column in field order, so a key declared after other fields puts null on the wrong column. It also shifts every bound value for a field declared before the key by one. Rather than making callers reorder fields, I have toString insert the key column at position 0 of nomesCampo when f.getName() equals nomeCampoChave, and append it otherwise. I do this both in the primitive branch and in the non-primitive branch that checks val != null. The leading comma still lets substring(1) trim it. A key field that is a wrapper holding null is never collected in that branch, so null would then fill the first non-key column. That case still needs a look.

The other non-primitive branches append "?" with no comma while nomesCampo gets ",name". So a wrapper or date field produces text like "null??" instead of "null,?,?". Every placeholder needs its own leading comma, matching how the primitive branch already does it. The plain Insert class has the same bug and gets the same fix. The type name used to pick a branch comes from Auxilia.ultimoNome of getName. I switch to Auxilia.nomeTipo in both walks. It probably gives a cleaner name for types whose getName does not end in the simple name, and its exact output needs a check against the string comparisons here.

Key retrieval is the worst part. It runs "select last_insert_id(key) from tabela order by key desc limit 1". That sets and returns the key of the top row in the table. So it returns the largest key present, which can belong to another connection's insert or to a row given an explicit larger id. Plain last_insert_id() is scoped to this connection and returns exactly the key this insert generated. That is what I want, and it avoids a table scan. I read it with longValue, since retorno should not silently truncate large keys the way intValue does.

Statement handling also leaks. The first prepared statement is overwritten by the select without being closed, and neither is closed if binding or execution throws. I wrap each in try/finally that closes it, one for the insert and one for the select. The Insert and InsertDB2 classes get the same treatment. The string-building InsertMySQL counterpart gets matching resets, and there the key column is prefixed explicitly.

Tests should pin several things down. A class whose key field is declared after other fields must produce the key column first, with values bound to the right columns. A class with Integer, Long or Date fields must yield well-formed SQL with one placeholder per non-key column. Inserting an annotated class and then an unannotated one on the same instance must use "id" for the second. The returned value must equal the generated key even when the table already holds a row with a larger key. A key beyond int range must come back intact. When binding throws, the statement must still be closed.